SwipeAdapter, which drives swipe-to-dismiss, does not work against the Material Components library. It reaches into SwipeDismissBehavior through member names the library does not expose (f, g, d and r), and it relies on the project's own viewutil helpers for layout direction. It should configure and query the behavior only through what the library provides, with the swipe unchanged: the same alpha fractions and direction rules, a full-width slide, and the view faded out. Swipe dismissal has to keep behaving the same.

Today the constructor writes swipeDismissBehavior.f and .g with values clamped by hand to between 0 and 1 (0.1 and 0.6), and sets .d to 0. swipeView gates on .r(view), reads the direction from .d, and gets the layout direction from LayoutHelper.getLayoutDirection. It also pulls ViewRegistry.entries into a WeakHashMap local that is never used. None of these names are the library's public surface. The matching public calls are setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and canSwipeDismissView, and ViewCompat.getLayoutDirection covers the layout-direction lookup. Both 0.1 and 0.6 already lie inside [0, 1], so dropping the hand clamp changes nothing, whatever the setters do with their input.

Reading the direction back is the awkward part. The behavior lets you set swipeDirection publicly but keeps the field package-private, with no getter. I could have the adapter remember the 0 it passed in, but that would be stale as soon as anyone calls setSwipeDirection on the behavior afterwards. So I want a tiny static accessor placed in the com.google.android.material.behavior package that returns the live field. The direction rule itself stays as it is: 0 slides left under right-to-left, 1 slides left under left-to-right, and anything else slides right.

The unused WeakHashMap and the viewutil imports can go. Whether LayoutHelper and ViewRegistry still have other callers needs a look. A Robolectric test should lay out a 200-wide view and check three things: direction 0 under left-to-right ends at left 200, and after setSwipeDirection(1) it ends at -200, which shows the adapter reads the live value; the alpha is 0 in both cases. It should also check that getSwipeRange on a SideSheetBehavior gives 50 for m=100, l=30, n=20 and is held at 0 when l=90.